In the add-money screen, the local variables that hold the bKash, Nagad and Rocket payment numbers are named as if they were URLs (urlBkash, urlNagad, urlRocket). The values are phone numbers read from the instruction JSON. The names mislead anyone reading or changing the code. Rename them to say what they hold, and keep behaviour exactly the same.

When the add-money response arrives, the code takes the first object from instructionsArray. It reads "bkash_number", "nagad_number" and "rocket_number" into strings named urlBkash, urlNagad and urlRocket, and sets them on the matching TextViews. The same strings go into the PaymentEntity saved on a background thread. Nothing treats them as URLs, so the names are simply wrong. That kind of mislabel is what leads someone later to pass one to a URL parser or confuse it with the website URL used elsewhere.

I'll rename them to bkashNumber, nagadNumber and rocketNumber. These match the JSON keys and the TextView names. I'll update both places that use them: the setText calls and the PaymentEntity constructor. I'm not changing the argument order, the JSON keys, or the fields addMoney, roomId and matchJoin. This is a rename only, so there is no new edge case. It goes with similar renames in other classes, such as EncodedURL to baseUrl and walletViewModel to walletDao. No new test is needed beyond confirming the screen still shows the three numbers and saves the same entity.